Converting a BMP whose colour depth is not 8 bits into a Palm bitmap gives broken output. The header always claims a depth of 8. The RLE and ScanLine packers treat the pixel width as the row's byte count, so rows whose size differs from the width are cut short or run past the row's end. Bitmaps of any supported depth should come out with the correct header and fully packed rows.

Today the header writer emits getLineSize() as rowBytes but hardcodes 8 as the pixel size byte, whatever depth the image actually has. The two packers, getSizeNextBlock for RLE and packScanLineOne for ScanLine, each start a row at line*getLineSize(). They end it at begLine+width, mixing a byte stride with a pixel count. That only works when one pixel is one byte and the row has no padding. For a 4-bit image 10 pixels wide, the test expects rowBytes of 8, so the packers would read 10 bytes per row and spill into the next one. A 1-bit image would spill even further. The fix is to write the real depth field and end every row at begLine+getLineSize().

I prefer this to computing a pixel-based end from width and depth, because the decoder reads rowBytes bytes per row, padding included. The packed stream has to cover exactly that many bytes. The new test unpacks RLE pairs and ScanLine masks and compares the result against the full getLineSize() rows. It also checks the header's rowBytes and the even-length ScanLine padding. The 8-bit and 24-bit paths may need a separate look for the same assumption.